The dream-bag deal list and the catalyst-bag deal list show the same rows: what the deal was, its time and its amount. Today each has its own adapter and its own deal bean holding the same fields. Any change to the row has to be made twice and can drift. Both lists should share one row implementation.

Today DreamPackgetLvAdapter is a separate BaseAdapter. It inflates R.layout.item_deal and fills deal_info, deal_time and deal_num from DreamPackageResultBean.DeallistBean. That bean has its own info, num and addtime fields and their getters. CuiHuaJiAdapter probably does the same work over CuiHuaJiResultBean.DeallistBean. I will make the dream bean extend the catalyst DeallistBean and reduce the dream adapter to a subclass of CuiHuaJiAdapter that only passes its list to super. For that call to compile, CuiHuaJiAdapter has to accept List<? extends CuiHuaJiResultBean.DeallistBean>. A plain List of the base type will not take a List of the subclass, so I widen the field and the constructor.

I also reword the class comment so it no longer says catalyst-bag only. I still need to check that CuiHuaJiResultBean.DeallistBean is accessible and can be extended. I also need to check that JSON parsing fills fields inherited from the superclass, which Gson usually does. A test should feed the dream adapter a list and confirm getCount, getItem and the three text views match the data.